When a request gets a non-200 response, or after a 200 body is read, the response body and its stream are left unconsumed and open. With a shared HTTP client this can hold connections, so later requests may stall. Bodies should always be fully released.

In this HttpUtil method, a status other than 200 returns null straight away and never touches the entity, as the comment says. On 200, the code reads getContent() in 1024-byte chunks into bufStream and never closes that stream. In HttpClient, an unread or unclosed entity probably keeps the underlying connection from being released back to its manager. Enough of those and the pool runs dry, or the connection cannot be reused.

On the non-200 path I fetch the entity, check it for null because error responses may have no body, and call consumeContent() before returning null. On the success path I wrap the read loop in try/finally and close the stream. That way an IOException partway through still releases it. The return value, the null for non-200 and the default-charset decoding all stay the same. A test should check that repeated non-200 responses on a small connection pool do not block, that a body-less error response does not throw, and that the stream is closed even when reading fails.